The stock screen's tab strip is written against types and helpers whose names are unclear and don't match the MagicIndicator library's public API. These include an adapter base, title and indicator view types, a dp-conversion helper, and a class `e` whose method `a` links the indicator to the ViewPager. This makes the screen hard to read and tied to names that probably won't resolve against the published library. The tab setup should use the library's documented API, and it should look and behave exactly as it does today.

In `StockManagerActivity`, the `CommonNavigator` gets an anonymous `NavigatorAdapter`. Its `getTitleView` builds a `ScaleTransitionPagerTitleView` and returns it as a `TitleView`. Its `getIndicator` builds a `LinePagerIndicator` and returns it as an `IndicatorView`. The line height, width and corner radius are set through `DpUtils.dp2px` with 2, 10 and 3 dp. The indicator is then attached to `mViewPager` by calling `e.a(magicIndicator, mViewPager)`. The `unnamed.*` types and the bare `e.a` call are unclear, and their meaning can only be guessed from context. They are not how the library exposes these pieces.

The library already provides everything this screen needs:
- `CommonNavigatorAdapter`, whose `getTitleView` returns `IPagerTitleView` and whose `getIndicator` returns `IPagerIndicator`.
- `UIUtil.dip2px` for dp conversion.
- `ViewPagerHelper.bind` to link the indicator and the pager.

I'll switch the imports and signatures to those. I could instead keep a set of local shim types under the `unnamed` package. But the sibling screens each use differently named shims for the same roles: `DisplayUtil`, `PagerIndicatorView`, `PagerIndicator`, and even `tp0`, `wp0` and `vp0`. So shims would just keep several parallel vocabularies alive. Using the real library types gives every tab screen one shared API.

There are a few things to check rather than assume:
- `ScaleTransitionPagerTitleView` must be usable as an `IPagerTitleView`.
- `LinePagerIndicator` must be returnable as an `IPagerIndicator`.
- `UIUtil.dip2px` must accept the double arguments I pass (2.0, 10.0, 3.0), and its return value must fit the float setters on `LinePagerIndicator`.

The rest of the configuration stays as it is: `setScrollPivotX(0.65f)`, `setAdjustMode(true)`, `setMode(2)`, the interpolators, and the `#3b88eb` color. Binding still happens after `setNavigator`, so the order is unchanged.

The same renaming goes through the other tab screens: the purchase, product batch management and receivable managers. In those screens, `magicIndicator.b(position)` also becomes `onPageSelected(position)`. Other callers of the `unnamed` helpers probably exist, and they still need a look before those helpers can go.

A test or manual check should confirm four things:
- The project builds against the library.
- The stock screen shows one tab per entry in `dataList`.
- The indicator line keeps its 2 dp height, 10 dp width and 3 dp radius.
- Swiping the pager moves the indicator and selected title in step, which shows that the binding still works.